Several menu tests repeat the same key sequences by hand: opening the options from the title screen, and pressing up past the first entry to wrap to quit, then waiting for the MIDlet to end. Each test spells these out in slightly different ways. I want both flows shared so the tests stay short and consistent.

Today MenuTest, QuitTest and PersistenceTest each open the options with pressAfterCooldown(RIGHT_SOFT) and awaitScreen(MenuCanvas.class). The latter two also sleep 300 ms, but MenuTest does not. Quitting is written out as a run of UP presses, then LEFT_SOFT, then an await on the current MIDlet no longer being a GameMidlet. I will put both flows on Phone. Opening returns the cast MenuCanvas so MenuTest can keep its reference, and it always does the 300 ms settle, so MenuTest now waits that long too. Quitting takes the current row and presses UP row+1 times, since one extra press past the first entry wraps to quit.

The call sites need checking. QuitTest sits on row 3 and pressed UP four times. PersistenceTest sits on row 4 and pressed five times, with the first press going through pressAfterCooldown. The shared helper uses plain presses only. So I give PersistenceTest an explicit short sleep before quitting, to keep its timing. Both tests then no longer need the MIDletBridge import. The existing tests should still pass unchanged: the settings are saved and the MIDlet is destroyed.